LocalCallDTO no longer fits the shared contracts it implements. The interfaces now expose the phone number, the raw sync-status DTO, a non-null name4, a sync status of the domain SyncStatus type and a label accessor. They no longer declare currentSyncStatus or anchorUuid. The class should conform to the contracts again so the project builds, and it should keep its data-class equality and copy over every constructor field. Its derived sync status should still be computed once at construction and come from the call's own sync fields.

Today LocalCallDTO keeps _syncStatus private and exposes it as syncStatus typed SyncStatusDTO. It builds contactInfo by passing `this` to SyncStatusMapper.toSyncStatus while the object is still being built, and it marks currentSyncStatus and anchorUuid as overrides. The reshaped interfaces clash with each of these points. phoneNumber and _syncStatus must now be overrides, and _syncStatus can no longer be private. syncStatus has to return SyncStatus. name4 must be a non-null String, and a label function is required. The other files already read entity._syncStatus and its createdAt, updatedAt, syncStatusCode and isSynced fields, which fits _syncStatus becoming part of a public contract.

I'll point syncStatus at contactInfo rather than keep a second conversion, so currentSyncStatus and syncStatus return the same cached instance. I'll build contactInfo with SyncStatus.create from the four fields of the _syncStatus constructor parameter instead of the mapper. That stops `this` from leaking during initialisation, where properties declared later would still be null. currentSyncStatus and anchorUuid stay as plain members, without override, so callers keep working. name4 can take contactUuid directly, which probably means contactUuid is already a non-null String; that needs a look. The label returns contactWorkspaceId.orEmpty(), so a null workspace gives an empty string. This matches LocalCall. refreshToken still passes `this` to ContactPermissions.getDisplayName; that call stays as it is here and needs a separate look.

Tests should check four things. syncStatus should equal a SyncStatus built from the DTO's four fields, and it should be the same instance as currentSyncStatus(). The label should be empty when contactWorkspaceId is null. equals and copy should still react to a change in _syncStatus.